The statistics list has three display bugs. Rows ignore the layout parameters set on their root in the row layout. Last-launch times use a 12-hour clock with no AM/PM marker, so 9:00 and 21:00 look the same. A row for an uninstalled app keeps the name and icon left over from whatever app the recycled row showed before. Each row should be laid out as designed, show an unambiguous time, and name the app it actually describes.

In StatisticFragment, createHolder inflates item_statistic with a null parent, so the root's layout parameters from the XML are dropped. The fix is to inflate against the parent with attachToRoot false. That gives the RecyclerView the correct LayoutParams without attaching the view, which the adapter must not do itself. The holder's SimpleDateFormat uses "hh", which is ambiguous without "a". I switch it to "HH" for a 24-hour clock rather than adding an AM/PM marker, since that keeps the string short and avoids locale-dependent markers.

In bind, getApplicationInfo throws NameNotFoundException for an uninstalled package, and the catch only prints the stack trace. Because holders are reused, the row then shows the previous app's label and logo. I make the catch set the package name as the label and packageManager.getDefaultActivityIcon() as the logo, so every bind fully overwrites both views. The same stale-row pattern exists in bindUsage in StatisticResultActivity, so it gets the same fallback and its doc comment is updated. A test should bind a holder to an installed package, then rebind it to an unknown one, and assert that the name becomes the package string. It should also check that a time such as 21:00 formats as "21:00".